In the popup's periodic tick, the local variable that counts red packets whose remaining time is still above zero is named `existTime`. That reads like a duration, not a count, and it misleads anyone reading how the open count gets derived. Rename it so the name says what it holds, with no change in behaviour.

On each tick the code walks `mData` and increments `existTime` for every entry greater than zero. It then decrements each remaining time, clamping at zero, and posts `10 - existTime` to `mViewModel.mRedOpenCount`. The value is a number of packets still running, not a time. The comment above it already talks about packets "still above zero" and the resulting "open count", so the name fights both the comment and the arithmetic. I'm renaming it to `runningCount`, which matches the comment's wording.

The rename is purely local. I'll update the declaration, the increment inside the `forEach`, and the subtraction in `postValue`, and nothing else. The counting still happens before the decrement, so a packet at 1 s still counts as running on this tick. The hard-coded 10 stays as it is. No other code refers to this local, so nothing else has to change. The posted open count, such as 7 when 3 of 10 entries are positive, should stay unchanged.